The JSON helper class and the code around it call Gson through types and methods with short, unclear names (e, f, n, o, z, d, i, v, r) instead of Gson's public API. Nobody can tell what the serializer is set up to do without looking up each call. Reviewers cannot check it, and library upgrades are risky. I want the helper, and the network and view-model code that uses Gson, OkHttp, LiveData and EventBus, to use the libraries' own public classes and methods. Behaviour must stay exactly as it is today.

Today GsonUtils holds two instances of type e, both built from the same builder f. The builder calls v() and r(DATE_FORMAT), then d() to build. The nullable variant adds i() before d(). Reads go through n(str, t) inside a try that returns null on JsonSyntaxException, and through o(str, type), which lets errors propagate. Writes go through z(instance). As I read them, these map to excludeFieldsWithoutExposeAnnotation, setDateFormat, create, serializeNulls, fromJson and toJson. Renaming to com.google.gson.Gson and GsonBuilder should therefore keep every setting.

I am keeping the structure as it is rather than reworking the helper. The shared createGsonBuilder stays, so both instances still share the Expose-only rule and the date format, and only the nullable one serializes nulls. fromJson still swallows syntax errors and returns null. fromJsonType still lets them propagate. The Javadoc on gsonNullable still mentions the i() step, so its wording needs a look once serializeNulls is the call. getGson now returns Gson rather than e, so every caller of it has to compile against the new type. That probably includes other Kotlin files. The same renaming runs through the request tasks and callbacks. There, form builders use add and build, requests use Request.Builder with url and post, the client uses newCall, responses read body, and the view models use AndroidViewModel, MutableLiveData.postValue and EventBus.getDefault().post.

A test should pin down the behaviour that must not drift. Fields without @Expose are left out. Dates use DATE_FORMAT. toJsonNullable writes null fields and toJson omits them. fromJson returns null for malformed input. fromJsonType throws JsonSyntaxException for the same input.